Tapping a list entry that should open the market app silently does nothing when that exact market activity is missing from the device. Instead, the entry's link should still open in whatever app can handle it, so users aren't left with a dead tap.

The item click listener first tries to start an explicit intent aimed at com.android.vending.AssetBrowserActivity. If that throws, for example because the activity doesn't exist, the catch block is empty and the click is swallowed. I'll fall back inside that catch: start a plain VIEW intent built from activity.urls.get(index), with the new-task flag (268435456) set, as the market intent already has. That fallback sits in its own try/catch, so a device with no handler at all still doesn't crash. I could check the PackageManager before launching, but the listener already uses try-and-catch on startActivity, so I'll stay with that pattern.

Robolectric doesn't check that activities resolve by default, so the existing test never hits the failure path. In MainActivityTest I'll call checkActivities(true) and register a ResolveInfo for the market intent with its component cleared. Then clicking item 0 should start an intent whose component is null, which shows the fallback ran rather than the explicit launch.